The server-list screen clutters its request-queue setup with casts that the declared types already make unnecessary: it casts the queue's cache before initializing it and casts the finished-listener collection to a raw list both when locking and when adding to it. This noise hides intent and brings in imports used only for the casts. The code should read cleanly, with no change in behavior.

Right now, when no stored server file exists, ServersListActivity builds a RequestQueue and casts queue.cache to RequestCacheHolder to call initialize(). It then registers a VpnConnectTask by casting queue.finishedListeners to a raw ArrayList, once for the synchronized block and once for add. If the field types already expose initialize() and add(), these casts do nothing. The raw ArrayList cast also drops generic typing and produces an unchecked-call warning. The RequestCacheHolder and ArrayList imports exist only to serve these casts, so they can go too. The same kind of cleanup is also being done on the dialog-builder and findViewById casts in other activities.

Removing the casts and calling the fields directly is safe only if the declared type of cache has initialize() and finishedListeners is a collection with add(). I still need to confirm this on RequestQueue. The lock object stays the same instance, so synchronization semantics are unchanged. A compile check is the main safeguard. A quick test could confirm that an empty stored file still initializes the cache and registers exactly one finished listener.